Several Robolectric tests in the phone home and TV jobs suites need the content server to serve a changed copy of its data file. Today each of them repeats the same dozen lines: read and parse the data file, write a modified copy under target/, stop the server, point the system property at the copy, restart it, then undo all of that in a finally block. The copies are easy to get subtly wrong and bury the test's actual intent. I want these tests to state only what they change in the data and what they check, with the server setup and restore handled in one place.

Right now the two PhoneHomeTest tests, shownPagePlaysItsBackgroundClipAndASwipeHandsItToTheNextPage and soundItemUnmutesTheShownClipAndSaysSoundOn, each parse ContentServer.DATA_FILE with JsonParser and read it as UTF-8 through Files and Paths. Each tweaks a property or two, writes the result to a file under target/, stops ContentServer, sets "contentserver.data" to that file and starts the server on DEFAULT_PORT inside a try. The finally block stops the server again, clears the property and restarts it on the default data. TvJobsTest follows the same pattern in playerSignInButtonStartsTheTvSignIn, liveTabShowsTheChannelSchedule and probably others. The logic is the same everywhere and only the file name and the edits differ.

The need is plain duplication. The restore step matters most. If one copy forgot to clear the property or restart the server, every later test in the run would see the wrong data. So the setup and teardown should live in exactly one place. AppStart already holds the shared test helpers such as launch, idle, texts and waitForText, so it is the natural home. I'll add two helpers there. The first loads the default data as a JsonObject. The second takes the modified JsonObject, a file name stem and a block of steps, and runs the same write, stop, set, start, run, stop, clear, start sequence. I'll keep the target/ path and the .json suffix inside the helper, so callers pass stems like "content-sound".

I considered a JUnit rule or a @Before/@After pair. Each test builds different data, though, and only some tests need it, so a per-call block is a better fit. The block has to throw checked exceptions, because the test bodies call things that are declared to throw. A plain Runnable won't do. I'll declare a small functional interface on AppStart whose run() throws Exception, and make the helper rethrow. Then the lambdas compile and a failure still surfaces as the test's failure after the finally has restored the server.

Edge cases need care. If ContentServer.start with the custom file throws, the finally must still stop the server and bring back the default, so the start stays inside the try, as it is today. Local variables the test bodies use inside the lambda must be effectively final. Most are declared inside the block, so that should be fine. In PhoneHomeTest, JsonParser, StandardCharsets, Files and Paths become unused and their imports go. java.io.File is still imported there, and I should check whether anything else in the file uses it. In TvJobsTest, Files stays imported, probably for other uses, while JsonParser, StandardCharsets and Paths go.

For testing, the converted tests themselves are the check. They should keep passing with their assertions unchanged, and so should the tests that run after them against the default data. That second part shows the restore in the helper still works. A test that fails inside the block should leave the server back on its default data as well.